The instructions screen passes bare integer anchors to its drawing calls: 3 when drawing the page image and 20 for every text string. These numbers say nothing to a reader. Nobody can tell at a glance that 3 centres the image, or that 20 anchors text at its top-left corner. The same magic numbers appear across the other screens as well. I want every anchor on this screen written in a form a maintainer can read and check, with exactly the same on-screen result: no pixel moves, and colours and shadow passes stay as they are.

In InstructionsScreen's paint path, the image goes to graphics.drawImage with anchor 3. The page label ("n of m") is drawn twice, once in black and once in white, both with anchor 20. drawWrappedText draws every wrapped line twice with anchor 20: first offset by one pixel, then in white at the base position. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. TOP is 16 and LEFT is 4, so 20 means top-left. The bare ints and the named ORs produce the same values, so swapping in Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT changes nothing at runtime.

I could introduce class-level constants such as ANCHOR_CENTER. I'd rather use the platform names inline, because they are what any J2ME reader already knows, and the other screens are getting the same treatment (AlarmActiveScreen, AlarmSetScreen, HighScoreScreen and TrainingResultScreen all pass the named ORs, including to TextRenderer.drawText). Keeping the same spelling everywhere makes the anchors easy to grep. I leave the colour literals 0 and 16777215 alone, because this task is only about anchors. The comment about both label passes drawing at the same spot still holds, since I don't touch the coordinates. The first wrapped-text pass sets no colour inside drawWrappedText itself, so whatever colour it uses is set elsewhere, and I leave that as it is.

The one edge to watch is that Graphics is resolvable here. The file already calls drawImage and drawString on a Graphics object, so the type is presumably imported, but I'll confirm the import compiles. A regression check only needs to compare a rendered frame of the instructions screen, image plus label plus wrapped text, before and after: the output should be pixel-identical. A trivial assertion that HCENTER|VCENTER == 3 and TOP|LEFT == 20 also pins down the equivalence.